When a neighbor request is accepted a second time, the server reports the status REQUESTNEWACCEPTED. The client does not count these people as neighbors. It also leaves them listed as pending requests, either incoming or sent. They should appear as neighbors, and neither side should still be waiting for an answer.

SocialNeighbor.initFromAll builds the neighbor registry from server details. It keeps only entries whose status equals REQUESTACCEPTED.value and skips everything else. PendingSocialNeighbor.initFromAll and initRequestsSentFromAll do the opposite split, divided by getIsFromUserSide being 0 or 1. Each treats any entry that is not REQUESTACCEPTED as still pending. As a result a REQUESTNEWACCEPTED entry is dropped from the neighbors and also lands in one of the pending lists, depending on its side. I'll treat REQUESTNEWACCEPTED as equivalent to REQUESTACCEPTED in all three filters. That keeps the neighbor and pending sets complementary. I'll also update the javadoc on initFromAll to name both statuses. Other places that compare against REQUESTACCEPTED probably need the same check, and I still need to look for them.

The test should feed one REQUESTNEWACCEPTED entry from each side, with getIsFromUserSide set to 0 and to 1. It should then assert two neighbors, an empty PendingSocialNeighbor.all, and an empty neighborRequestsSent. That way both pending paths are covered.